The settings click listeners and observers refer to their owning settings fragment through a field called `this$0`. The name is unclear, and many of them also copy it into a local variable first. I want each class to refer to the fragment by a readable name, used consistently, without changing what any of them does.

Today `BatterySwitchClickListener` stores the `SettingsFragment` in a public final field `this$0`. `onClick` copies it into a local `fragment`, then passes both the object and the literal "this$0" to `AnalyticsHelper.createEventBundle` before logging "click_switch_battery". I will rename the field and constructor parameter to `fragment` and drop the redundant local. The literal should then read "fragment" so it matches the new name. It is probably a label, maybe for a null-check message, but I still need to check how `createEventBundle` uses it.

The same rename goes across the sibling listeners and observers: tomato vibration, date switch, screen protect, share, hide line, and the others. Classes whose field is already `settingsFragment` lose the alias, except the share listener, which keeps its local `fragment` and only changes its literal. Because the field is public, any outside reads of `this$0` need a look. A test should confirm a click still logs "click_switch_battery" with the same event fields.